Releasing a hardware-decoded animated file in chat can leave its background surface thread running. When a frame decode fails mid-playback, the animation silently stops for good. Release should shut the surface loop down cleanly, and a decode error should not freeze the animation permanently.

On release, the code waits briefly on a latch, up to 80 ms when hardware decoding is used, so the surface loop can drop the decoder. It never stops `surfaceThread`, so the looper probably lives on after the file is recycled. I call `quitSafely()` right after the latch wait, so already-queued work such as the decoder teardown still runs and only then does the looper exit. Inside the loop, a caught exception during decode or publish just breaks out of the loop. Nothing reschedules, so playback stalls. I post back to `main` and call `schedule()` only if the file is neither `released` nor stopped via `running`, so a torn-down instance does not restart.

A subtler case is the idle branch. It only runs when `surf == null` and a decoder exists. If the decoder is already gone, for example after that exception path, anyone waiting in clearOutputSurface or release through `onSurfaceIdle` never gets the callback. I widen the condition to also fire when `onSurfaceIdle` is pending. `destroyDecoder()` is then called with no decoder, which probably still needs a look to confirm it handles that. Tests should cover three things: release ends the thread, a decode exception leads to a reschedule unless the file is released, and clearing the surface with no decoder still invokes the idle callback.